ApplicationServiceFactory takes its Application and name dependencies as qvv providers, an unclear type. The root component and the other factories are moving to the standard javax.inject Provider. Until this factory accepts javax.inject.Provider<Application> and Provider<String> as well, the component cannot pass its providers straight into it.

Right now ApplicationServiceFactory keeps two fields, applicationProvider and nameProvider, both of the unclear type qvv. Its private constructor takes them as qvv, and so does the static create method. The constructor asserts that neither is null, but only when assertions are enabled for the class. The scoped providers the new root component hands out are javax.inject.Provider, as are those CurationNavigatorFactory consumes. MySpinConnectionManagerFactory and RemoteVolumeControllerFactory are moving to Provider<Application> in the same step. This factory is the one left behind in that group, so its signatures have to follow.

I am only swapping the parameter and field types and importing javax.inject.Provider. The factory still implements pqq<CurationNavigator>, and the assertion checks stay exactly as they are, so the behaviour does not change. I could wrap a Provider in an adapter to qvv instead, but that keeps the odd type alive and adds indirection for nothing. Anything else that still calls create with qvv arguments will stop compiling and needs a look. Any test should check that create accepts javax.inject.Provider arguments. It should also check that get() still builds the navigator from the application and name.